Callers reach the shared manager singletons in inconsistent ways: `instance`, `instance()`, `getInstance()`, `peekInstance()` and `INSTANCE`. Some of these no longer match how the managers expose their single instance, so the callers do not build against them. Every call site should use each manager's current access form so the project compiles and reads the same everywhere.

In `ImportFailDialogFragment`, view creation registers `importObserver` on `FileReceiverManager.instance.status` with `this` as the owner, and `onDestroyView` removes it again. The observer lifecycle is correct. Only the way the singleton is reached is out of step. I am probably moving `FileReceiverManager` to a `getInstance()` accessor, as with `BlueManager`, `UserManager` and `MiddleAPIManager`. So both the register and remove calls need `getInstance()`. Otherwise the fragment stops compiling, or it could observe through one path and remove through another.

The rename is not one blanket substitution. `WifiControlManager` goes the other way, to `instance`. `RemoteController` is called directly. `LoginService` uses `INSTANCE`. `AvcJniWapper` takes `getWrapper`, because its `getInstance` probably has a different meaning. So I apply each manager's own form rather than a global replace. A full build is the real check. A test could assert that reopening the dialog's view leaves exactly one observer on `status`.